The response model classes in the choose.response package, starting with StoreRecsVariation, refer to their serialization support through short, unclear names such as ma.B_2, ka.e_2, la.a_2, ia.c_2 and ia.n_2, with methods called a, b, c, d, k, D, A, g, z and m. Nobody can tell what these do without tracing each one, and the classes do not line up with the kotlinx.serialization API the project relies on. StoreRecsVariation should read and compile against the real kotlinx.serialization types and method names. Its wire format, field order and missing-field behaviour must stay exactly as they are now.

Today StoreRecsVariation is annotated @ia.k_2, and its nested serializer implements ma.B_2. The descriptor is a ka.e_2, built as a b0_2 with four elements added through l(...). Those elements are decisionId and analyticsMetadata as optional, and id and payload as required. The serializer's a() returns the descriptor and b() returns the child serializers. c(decoder) reads fields in a loop and builds a bitmask, and d(encoder, obj) writes the object. The constructor checks that bits 2 and 3 are set (12 == seen & 12) and otherwise calls Z9.v_2.b. The logic is sound, but every name is unclear, so reviewing it means guessing which call reads an int, which reads a nullable element and which closes the structure.

From the way each call is used, I can match every unclear name to its kotlinx.serialization meaning. The serializer interface is GeneratedSerializer, the descriptor is SerialDescriptor built through PluginGeneratedSerialDescriptor.addElement, and a/b/c/d are getDescriptor, childSerializers, deserialize and serialize. For the decoder and encoder, b is beginStructure, k is decodeElementIndex, D is decodeNullableSerializableElement, A is decodeIntElement, g is decodeSerializableElement and c is endStructure. z and m are encodeIntElement and encodeSerializableElement. n0_2.a is StringSerializer.INSTANCE, G_2.a is IntSerializer.INSTANCE and ja.a_2.b is BuiltinSerializersKt.getNullable. ia.n_2 is UnknownFieldException, O9.p_2.f is Intrinsics.checkNotNullParameter and Z9.v_2.b is PluginExceptionsKt.throwMissingFieldException. I could add comments next to each unclear call instead, but that leaves the code tied to types nobody recognises. Using the real API names is the only way the class both documents itself and compiles against the library.

A few details need care. The old z call takes its arguments as (2, value.numericId, desc), but the real encodeIntElement takes the descriptor first, so I reorder the arguments. Because GeneratedSerializer has a default typeParametersSerializers, I add an explicit override that delegates to GeneratedSerializer.DefaultImpls, since Java won't pick up the Kotlin default. serialize no longer needs to declare IllegalAccessException and InvocationTargetException. The java.lang.reflect import then looks unused, so I'll check whether anything else still needs it before I drop it.

Behaviour has to stay put. The descriptor serial name and the element order and optionality don't change. The child serializers still follow descriptor order: nullable string, nullable AnalyticsMetadata serializer, int, and PayloadSerializer. The bit flags 1, 2, 4 and 8 still mark the decoded fields, and the base fields are still written through Variation.write$Self before indices 2 and 3. The companion's serializer() now returns KSerializer<StoreRecsVariation>.

The same mapping applies to the sibling classes CustomVariation, StoreRecsSlot and AnalyticsMetadata. StoreRecsVariation refers to AnalyticsMetadata.AnalyticsMetadataSerializer.serializer, so that class must expose a KSerializer too, or this file won't type-check. Variation.write$Self probably also needs to accept CompositeEncoder and SerialDescriptor, so that still needs a look. In CustomVariation the required-field check currently runs before super(...), which Java rejects, so it has to move after the super call there.

A test should round-trip a StoreRecsVariation with and without the optional base fields and confirm the same JSON keys and values come out. It should also decode input that lacks payload and check that it fails with a missing-field error through the 12-mask check, for example when only decisionId and id are present (mask 5). An unexpected element index should raise UnknownFieldException.